The pull-to-refresh part of the film reviews paging test is wrong. It expects page 1 alone (10 rows) after a refresh and then scrolls to load page 2. In fact the list stays at its end, so page 2 loads at once. The test should assert what really happens.

The test scrolls the first fragment to the end, where a final scroll returns false and 12 rows stand. It then fires the SwipeRefreshLayout listener, read reflectively from mListener. After that it waits for exactly 10 rows and calls scrollToEnd(first, 20) to fetch page 2. The list is still scrolled to its end, though, so when page 1 comes back its last row is bound right away and asks for page 2. The count probably passes 10 without a reliable wait on it, and the explicit scroll is not what triggers the load.

I'll replace the two-step check with a single waitUntil for 20 rows, with the same 5000 ms timeout. I'll also update the comment to explain the immediate load. The assertion that row 19 has id "n8" stays, which pins down that the second page came from the refreshed sequence. I'm not adding a way to reset the scroll position, because the immediate fetch is the real behaviour and worth covering.